A moving-picture row with exactly 12 columns, where column 11 is "1", breaks loading. There is no string column s[12] in that row, so the picture name can't come from there. It should come from column 1 instead, and the row should register its picture like any other row.

In OStreamToRes.readOafs, isStrPic is set from s[11] equal to "1" whenever the row is longer than 11. When it is set, the name is taken from s[12] through the string table and MadeString. A 12-column row has indices 0 to 11 only, so it reaches the s[12] path with no such element. It then either fails or picks the wrong name. The guard should require that the string column exists, meaning the length must be greater than 12. A short row then falls back to s[1] for the name. I prefer tightening the existing condition to adding a separate bounds check later in the string branch, because the flag itself is what decides which column names the picture.

Rows with 13 or more columns keep the current behaviour. In MediaTest's story test I clear XGameValue.oafs and feed readOafs a 12-column row whose column 11 is "1". I then assert that "Graphics/MovePic/media_move.oaf" is registered. That prefix is probably added while the key is built.